NetworkConfig's settings map is typed as the old SettingConfig, but the settings factory now builds AdConfig2 objects, so the map's declared type no longer matches what it holds. Make the map and its getter match that type. Also, decoding an empty key string should return an empty string instead of failing.

NetworkConfig holds a settings map typed Map<String, SettingConfig>, and getSettings returns that type. The factory that fills such maps now uses mapValue and returns new AdConfig2 objects. So the field's declared type disagrees with what is stored in it. Callers that read entries as SettingConfig would probably hit a compile error or a cast failure. The fix is to retype the field and getSettings to Map<String, AdConfig2>. I considered keeping SettingConfig and converting entries, but the factory already produces the new type, so I'll follow it. Any callers of getSettings still need a look so they use AdConfig2.

Separately, the private decode helper turns its input into a char array and treats the first four decoded chars as a header to skip. With an empty input there is nothing to decode, and that logic probably breaks. I'll return "" early for an empty string. Sibling decoders are getting the same guard. A test should check that an empty string decodes to "" and that settings entries come back as AdConfig2.